The trade fragments no longer build against the reworked shared fragment base and its presenter and view contracts. The limit-order screen is one of them. It overrides a presenter hook the base class no longer provides. It checks a readiness flag that has been replaced. It treats the presenter as always present, and its list-success callback signature no longer matches its view interface. The limit-order tab needs to compile again and behave as before. It must still observe pending orders, refresh prices only while visible and idle, cancel pending orders, and report the order count.

Today LimitOrderFragment overrides attachPresenter2 to call presenter.observeOrders(this), and it relies on the base class to invoke that hook. It gets the OrderViewModel through activityInstance, and the PriceEventResponse handler gates on isReady. The cancel dialog calls presenter.cancelPending directly. The base class now appears to expose a nullable presenter and an mViewInitialized flag. It probably no longer declares or calls attachPresenter2, which is why PositionOrderFragment also turns its initPresenter into a plain function and calls it from initData.

I am following that same pattern. attachPresenter2 becomes an ordinary function that initData calls at the end, after refreshData. Presenter calls go through ?. so a missing presenter is a no-op rather than a crash. I use requireActivity() for the ViewModelProvider, as the sibling fragments do. That is a safe choice because initData runs while the fragment is attached. getLimitOrderListSuccess takes List instead of MutableList to match the view interface. The body only reads size and emptiness, so nothing else there changes. I could have kept a hook that the base class calls. But no such hook seems to exist any more, so an explicit call is the clear way to make sure observation still starts.

One edge case is ordering. Observation now starts after refreshData has run. If refreshData pushes results synchronously through the observer, they could arrive before observeOrders is attached, so that path needs a look. Another is lifecycle: the observer is attached in initData, and if initData can run more than once per view, it could be registered twice. The onEvent gate now depends on mViewInitialized, so price ticks before the view exists must still be dropped.

A test should check three things. Orders are observed exactly once after initData. Price events are ignored until the view is initialised, and also while the fragment is hidden or scrolling. The total label shows the count when the list is non-empty and hides when it is empty.